The rotation code in the royal bomb projectile renderer is hard to follow. The two angles it computes from the projectile's motion vector are named f and f1, and the comments have to refer to them by those letters. A reader cannot tell which angle turns the model around which axis without working through the atan2 arguments. Please make this part readable without changing how the projectile is drawn or how it spins over time.

Right now the renderer takes the entity's motion vector from m_20184_ and builds two angles. The first, f, is atan2 of the horizontal length (m_165924_) against the y component, turned into degrees, shifted by 90 and negated, so it is the tilt up or down. The second, f1, is atan2 of z against x, turned into degrees, shifted by 90 and negated, so it is the heading. f1 drives the rotation about Axis.f_252436_, and f, scaled by f_19797_ * 0.25, drives the rotation about Axis.f_252529_. The only problem is naming: f and f1 hide that one angle is pitch and the other is yaw, and the comments inherit the vague letters.

I am renaming f to pitch and f1 to yaw and updating both comments to use those words. The arithmetic stays as it is. I am also dropping the explicit (double) cast on 180F / (float)Math.PI. Because m_14136_ returns a double, the float gets widened when it is multiplied, so I expect the result to be unchanged. That is the one spot worth checking closely. I am not pulling the degree conversion into a helper. That would read slightly better, but it would widen a change that is only about readability.

The axis order, the 0.25 scale on f_19797_, the offset of 0.25 passed to m_85837_, and the fixed light value further down all stay the same. No other file uses these locals. I would check the result with a visual test: the bomb should face and spin the same way as before, with no turn at f_19797_ of 0 and twice the pitch angle at 8.